Converting models and maps to JSON breaks on fairly ordinary data. A map entry with a null value crashes the conversion. A list that is not a plain ArrayList, such as a fixed-size or immutable list, fails on a cast. Static fields such as constants are written out as if they were instance data. A model with a Float or Map field makes toJson give up and return an empty string. A JSON array of BigDecimal values read into a list is handled as nested models. These common shapes should round-trip without errors.

The map-to-JSONObject loop calls value.getClass() on every entry. A null value throws right there, before any type check. When the value is a List, the code casts it straight to ArrayList, so lists from Arrays.asList, LinkedList or unmodifiable wrappers throw ClassCastException. I'll skip null entries, which fits how org.json treats nulls elsewhere in this class. I'll copy the list into a new ArrayList instead of casting. That accepts any List, and the empty-list rule that leaves the key out still applies.

On the bean side, the field loop walks every declared field, static ones included. Constants and things like serialVersionUID leak into the output, or hit the unsupported-type exception and blank the whole result. Checking Modifier.isStatic first and skipping is simpler than marking each one @Ignore. The per-field type gate accepts a fixed set of scalar types plus nested AosData and throws NullPointerException for anything else, and toJson turns that into "". Float is missing even though double and Double pass. I'll add float and Float to the pass-through group. For Map fields I'll store JSON text, in the same way nested models become a string, so the reading side can parse it back with getMap. The value can be null here, so I guard that rather than building a JSONObject from null. I still need to check that the field reader actually handles Float fields and turns this string back into a Map. The new comment says getMap does that, but I haven't confirmed it.

When reading arrays into lists, BigDecimal elements fall into the final branch and are treated as nested models. I'll add a BigDecimal branch that builds the value from getString rather than getDouble, so precision isn't lost on the way through a double.

Tests should cover: a map with a null value, which is skipped; a list from Arrays.asList, which is serialized; and an empty list, which still leaves its key out. A model with a static constant should produce no key for it. A model with Float and Map fields should give non-empty JSON. A BigDecimal array like 0.1 should come back exactly equal.